The Robolectric tests all pin the plain Android `Application` instead of starting the app's own application class. That means they never run the setup the real app does at startup, so they can pass while the app itself would break. The tests should run against the app's own application. Each test should still check behaviour that is actually guaranteed, not incidental details.

Today `AnalysisChartViewsTest`, like the other Robolectric tests, carries `@Config(application = Application.class)`. That swaps the application declared for the app for a bare `Application`. I want to drop that annotation and its `Config` import everywhere, so Robolectric builds the application the app declares. The `Application` import here probably becomes unused and still needs a look. Some tests may now depend on that startup work, and the network test is being reshaped alongside this. Each one needs checking under the real application rather than assuming it behaves the same.

In this file, the grouped-bar test asserts two things. The first is a bar width of 0.4 for two series, which follows directly from the series sharing 0.8 of each axis unit. The second is an x-axis maximum of 3 for the entries it builds. The width is the behaviour I care about. The axis maximum depends on how the chart computes its range from the grouped data, and I'm not confident that holds once the test runs in the real application setup. It is also a detail of the chart library, not of our view. So I'll keep the width assertion and drop the axis-maximum one. I'll rename the test to say the series share their width, and reword the comment to match. The checks on visibility, the enabled legend, the data set count of 2 and each series taking its first entry's colour stay as they are. The no-data text checks are untouched.